TipsDialog now lives in a separate UI foundation library rather than the old foundation package. Its click-listener interface has also been renamed. This activity's Wi-Fi check dialogs still import and use the old class and listener names, so the activity no longer compiles against the library. It needs to use the relocated dialog so the device-add flow keeps building and working.

This activity builds two TipsDialogs during the Wi-Fi check step. One is the smartconfig Wi-Fi error guide with "switch wifi" and cancel buttons. The other is a connect-Wi-Fi confirmation. Both chain `setOnClickListener` with an anonymous `TipsDialog.ButtonClickListener` whose `onButtonClickListener(int which, TipsDialog dialog)` dismisses the dialog and then acts on `which`. The class is imported from `com.jaltatia.foundation.dialog`. It now lives under `com.jaltatia.uifoundation.dialog`, and its listener interface is `TipsDialog.TipsDialogOnClickListener`.

The fix is to change the import and the listener type at both call sites. The callback name, its signature and the bodies stay as they are. The setter name here is already `setOnClickListener`. Other callers across the project used `setButtonClickListener` or `setOnButtonClickListener`, and those probably need converging on `setOnClickListener` too. `ScreenUtils` and the other helpers stay in the old foundation package, so only the dialog import moves. I don't want an adapter or a type alias in the old package, because that would keep two dialog classes alive. Once the project compiles, checking by hand that both dialogs show and that each button dismisses and acts correctly is the useful test.